The individual-board tests each install their own process-wide default uncaught-exception handler that only prints the stack trace. That global state is set ad hoc per test and can hide crashes. The tests should run without it, like the other Robolectric-style UI tests.

In IndvBoardTest, both leagueBoardShowsTheMembers and the openEvents helper begin by calling Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the stack trace. They then sign in through AppRunner.startSignedIn and click through to the boards. The handler is global to the JVM and is never reset. Once one test sets it, it lingers for every later test in the run. It also turns an uncaught exception on a background thread into a printed trace instead of something that could fail the run. It looks like a leftover debugging aid. The same line sits in CreateTeamTest, TeamsTest and MyTeamTest, so I'm dropping it from all of them together and not keeping it in a shared place.

Nothing else in these tests depends on the handler. The navigation and assertions stay as they are. The existing board tests should still pass without it. If they start failing, that points to a real background exception that the handler had been hiding, and it needs a look rather than a handler put back in.